Main hard-codes two Play Store links in its button handlers: the app-lock app page and the publisher's "more apps" search. Util already keeps the "more apps" address and uses it in its dialog. Both links should live in one shared place, so that changing a listing means editing one spot.

Right now two button handlers in Main build their ACTION_VIEW intents from inline market:// strings. One points at the app-lock details page and the other at the publisher search. Util already has a moreAppsAddress field that its neutral dialog button opens. So the "more apps" target is defined twice and can drift apart. I'm pointing both handlers at Util fields instead: the existing moreAppsAddress, plus a passwordProtectionAppLock entry that probably doesn't exist yet and needs adding to Util. I'll check that moreAppsAddress really holds the same publisher search Main uses today, so the button's behaviour doesn't change. The same cleanup pass swaps other literals for named values: Util.TAG in Log.i calls, ContactsContract.Intents constants, Intent.ACTION_VIEW, and the preference keys.

The delayed Runnable and the setPressed(false) reset stay as they are. Main now needs Util's fields to be accessible, and static, since they're read as Util.moreAppsAddress. A test should check that each button fires ACTION_VIEW with exactly the URI stored in the matching Util field.